When a contact has several phone numbers, picking "发短信" or "打电话" next to a number in the contact action list texts or dials the wrong number, often the first one or every one. Each choice should act only on the number it is shown with.

Inside onItemClick I loop over phones and, for each index i, only check whether the clicked label ends with "发短信" or "打电话". Because that check ignores i, it is true on every pass of the loop. So a tap on any SMS label fires the SMSTO intent for every phone index, each using phoneActionMap.get("phoneSms" + i), and the call branch behaves the same way. The clicked position never picks out which number is meant.

I want to tie the label to the index: the label has to equal phones[i] plus two spaces plus the action word. This keeps the loop and the phoneActionMap lookups as they are, instead of rebuilding the position-to-index mapping. It only works if the labels are built in exactly that format, two spaces included, so I still need to check where phoneActionLabels is filled. If two entries in phones are the same string, both would still match. A test should use two numbers, tap each action, and check that exactly one intent starts, for the right number. It should also check that the "****" toast still appears.